The SQL macro compare provider still depends on the shared `CollectionUtils` helper just to guard its first-column read. The goal is to stop relying on that helper here while keeping macro results turning into a value set exactly as before.

`SQLMacroVarCompareProvider` reads a macro's `MacroValue`. It takes only the first entry of `getColumnValues()` and casts it to a `Collection`. From that it builds a `HashSet`, so duplicates collapse and a missing value yields an empty set. The guard currently calls `CollectionUtils.isNotEmpty` on the column list, and that call is the only reason the helper is imported. I'll replace it with a plain null check on `getColumnValues()` and drop the import. The checks on `macroValue` itself and on the first element stay in place.

This is not strictly equivalent. An empty but non-null column list now reaches `get(0)` and would throw an index exception instead of falling through to the empty set. I still need to check whether `MacroValue` can ever carry an empty list, and whether the surrounding handling turns such an exception into `MacroExecuteException` the way it does the `ClassCastException`.

A test should pin down that a macro returning several rows still produces a multi-value set. With `qing.sql.max.param.size` set to 1, that set should split into separate `NOT IN (?)` clauses joined with `AND`. A test of the empty-column-list case would also settle the behaviour in question.